DemoDataSource is hard to read and maintain. Its state, connection and capability flows, its ticker job and its coroutine launch all use short, unclear type and method names such as T_2, B_2, G_2.b, k(null, …), b0_2 and S2.w_2.q(…, 3). A reader cannot tell what each call does without looking elsewhere. The wanted outcome is for the class to use the standard kotlinx.coroutines flow, job and launch API directly, with no change in behaviour. The same cleanup is wanted in the code that uses this source, so the types match across the app.

DemoDataSource holds three mutable holders built with G_2.b: state (starting at null), connection (starting at DISCONNECTED) and capabilities (all VehicleCapability entries). It exposes read-only wrappers made with new B_2(...). Writes go through k(null, value). The ticker is stored as i0_2 but read back as b0_2. start checks b(), stop calls c(null), and the ticker is launched through S2.w_2.q(scope, null, new DemoTicker(this, null), 3). From how these are used, they behave like MutableStateFlow, asStateFlow, setValue, Job.isActive, Job.cancel and launch with default arguments, where the trailing 3 probably marks the context and start mode as defaulted. The names themselves say none of this, and that is the problem.

My plan is to replace each one with its kotlinx equivalent. StateFlowKt.MutableStateFlow replaces G_2.b and FlowKt.asStateFlow replaces the B_2 wrapper. setValue replaces k(null, …). Job replaces both i0_2 and b0_2, with isActive and cancel(null). For the launch I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, since that matches the defaulted call. I could keep the unclear types behind thin adapters, but that only adds another layer. The other classes that work with these flows (VehicleController, PreferenceRepository, PairingClickAction) are moving to the same standard types, so this source has to match them.

The behaviour must stay exactly as it is. tickerJob is null until start runs and is set back to null after stop. A second start while the job is active returns early, so only one ticker runs. start seeds the state only when it is null, so a value left from before stop survives a restart. Connection becomes CONNECTED before the launch and DISCONNECTED after cancel. stop leaves the vehicle state untouched. handleCommand still reads the current value and fails without side effects when it is null, and otherwise writes the estimated state and returns SUCCEEDED. None of these branches change. Only the calls they go through change.

The public getters need care. getStateFlow and getConnectionFlow currently return B_2 and getCapabilityFlow returns Q_2, and all three become StateFlow. For capabilities I return the MutableStateFlow itself, which is a StateFlow, just as the old code returned the field directly. Because these methods carry @Override, the DeviceStateSource interface probably declares the old return types. It has to move to StateFlow in the same step, along with any other source that implements it. That still needs a look, and so does whatever collects these flows, such as the controller's source switching.

Callers of start pass a kotlinx CoroutineScope, and VehicleController now builds its scope with CoroutineScopeKt.CoroutineScope. The launch therefore receives a real scope, and cancelling the returned Job stops the DemoTicker as before. I also want to check that the ticker class still compiles against the updated field types, since it probably writes to _stateFlow.

A test should pin down the following. Calling start twice leaves a single active job. stop cancels that job, sets connection to DISCONNECTED and keeps the last state. Starting again after stop does not reseed the state and launches a new job. handleCommand before the first start fails and leaves the state null. stateFlow and connectionFlow reflect every setValue. The capability flow contains every VehicleCapability entry.